Several screens look up views and preferences with the old untyped lookup and then cast the result by hand. The casts add noise and produce redundant-cast lint warnings. Some files also keep imports that exist only for a cast. The lookups should instead return the expected type directly, with no change in behaviour, so the code reads more cleanly and builds without those warnings.

In MultiPhotoVideoSelectorActivity2, both bottom-stub branches call `findViewById<View>(...)` on the inflated view and then cast with `as HorizontalScrollView?`, `as LinearLayout?` or `as Button?`. Since `findViewById` is generic, I can write `findViewById<HorizontalScrollView>`, `findViewById<LinearLayout>` and `findViewById<Button>` and assign straight to `scrollView`, `imageContainer` and `doneButton`. Nullability stays the same: the lookup still returns a nullable platform type, and the following `scrollView != null` check, along with the `viewTreeObserver` logic that sizes the done button and `itemWidth`, keeps working. There is one edge case. A wrong-typed view used to fail at the explicit `as` cast, and now it fails at an implicit cast. It still fails, so this is not a new behaviour.

The Java side is the same idea. `ContactFragment`, `TermsFragment`, `PhotoPreviewActivity2` and `SettingsActivity` drop `(TextView)`, `(Button)` and `(Toolbar)` casts around `findViewById`. `SettingsActivity` and `SettingsFragment` also drop `(MultiSelectListPreference)` and `(PreferenceCategory)` casts around `findPreference`, which is generic in androidx.preference. Once the `Toolbar` cast goes, its import in the two activities is unused and should go too, since `setSupportActionBar` infers the type. No new tests are needed. A build with lint showing no redundant-cast warnings, plus an unchanged screen smoke check, is enough.